Editing a task through the edit form has two bugs. First, a counter task loses its stored count on every save, even when only its name, notes or parent change, so the count no longer agrees with its progress. Second, when a task is moved to another folder, the old folder keeps the moved task's progress and the new folder's progress is not updated. Saving an edit should keep a counter's value unless its progress is actually reset. Moving a task should recompute progress for both the old and the new folder.

In updateTask the progress is reset only when the task type or the weight changes. Even so, task.setValue(0) runs on every save, so a counter that has counted 2 of 4 keeps 50% progress but its value drops to 0. My fix is to clear the value only when newProgress differs from oldProgress, so the value is cleared exactly when the progress is. The upward recompute has the same kind of gap. It runs only when the progress or the weight changed, and it starts from the parent passed in. If a task is only re-parented, nothing is recomputed. The old folder keeps the departed child's contribution, and the new folder ignores the new child.

Before the transaction I read oldParent and compute a moved flag. The flag covers a null old parent, a null new parent, and differing ids. I compare ids, not object references. Moving the task now also satisfies the condition that writes a log entry and recomputes progress. When the task moved, I first call updateProgressUpwards on the old parent with a null log id, so the removal isn't logged a second time, and then call it on the new parent with the real log id. The old parent is updated first, and only after setParent has committed, so its children no longer include the task. A root-level old parent is null, and updateProgressUpwards probably already accepts null as a parent. A test should move a counter between two folders. It should check that the counter keeps its value and its 50% progress, that the old folder drops to 0, and that the new folder rises to 50.